The contacts side index puts the list at the wrong place: tapping a letter jumps to the next letter's position, and the highlighted letter lags the scroll position. Section numbers and list positions should match. The file must also compile against the database class's new package.

Right now getPositionForSection clamps sectionIndex to sectionCount - 1 and then reads letterPositions.get(sectionIndex). getSectionForPosition loops i from 1 while i < sectionCount and compares the position against letterPositions.get(i).second. Both treat a section number as a direct index into letterPositions. That only works if the two lists line up one to one, and the off-by-one symptoms suggest they do not. Probably the section list has one more entry than letterPositions, with section 0 being a leading section that has no letter position of its own. So section n belongs at letterPositions index n - 1, and both lookups need that shift. I prefer shifting at these two read sites over changing how letterPositions is built, because getPositionForLetter and other code probably depend on how it is filled now.

Section 0 still needs a check: after the shift, sectionIndex 0 would read index -1. I have to confirm that the code before the clamp handles it. The AppDatabase import moves from data.db to data.database, following the class's move; other users of that class are updated the same way. A test should build an indexer over a known sorted list and check three things: each section maps to the first row of its letter, positions map back to the right section, and the last section and the top of the list both come out right.